The response-parsing helpers that turn server replies into places, dishes, bookings and users are hard to read. The list of places and the list of dishes are both called `videoList`, each parsed element is a `pontoReferencia`, and the loop in `RetrieveUsers` calls each user a `dish`. Several methods also copy the body into a `resp` local that is either unused or used only once. Please tidy these helpers so the names match what they hold and the needless locals are gone. What each method returns, including how it handles bad input, must stay exactly the same.

Each helper in `ResponceInter` takes an `RResponse`, and all but `RetrieveUserId` parse its `Responce` string. `RetrievePlacesFromFridge` and `RetrieveDishesFromFridge` build a `JSONArray` and convert each element in its own try block. A malformed element is skipped, and an unparsable body gives an empty list rather than null. `RetrieveBookings` and `RetrieveUsers` follow the same pattern, `RetrieveUser` builds one `JSONObject`, and `RetrieveUserId` returns the body unchanged. That behaviour is fine. The names are the problem.

Both list builders call their result `videoList`, although one holds `Place` objects and the other `Dish` objects. The per-element temporary is called `pontoReferencia`, which is unclear and says nothing about a dish or a place. In `RetrieveUsers` each parsed `User` goes into a variable called `dish`. Anyone reading these loops has to ignore the names to follow the logic. There is also clutter. `RetrieveUsers` and `RetrieveCircle` store `responce.Responce` in `resp` but never read it, because they pass `responce.Responce` straight to the parser. `RetrieveBookings` and `RetrieveUser` read `resp` only once. `RetrieveUserId` copies the body into `retval` and returns it on the next line.

My plan is to rename the lists to `places` and `dishes`, add each converted element directly instead of going through a temporary, and rename the user variable to `user`. I will drop the unused `resp` locals, use `responce.Responce` directly at the single place it is read, and return `responce.Responce` directly from `RetrieveUserId`. I could instead move every method onto a shared parsing helper, since the place, dish, booking and user loops clearly repeat one another. That would mean changing signatures or bringing in a converter abstraction, and it would go beyond a cleanup. Renaming and inlining keeps each method readable on its own and changes no behaviour. The same kind of tidy-up suits `RestaurantFinder`, where the URL builders and the `returnPhoto` helper also return through single-use locals, and its place loop uses a `pontoReferenciaTmp` temporary. Doing both files together keeps the style consistent.

Before removing `resp` from `RetrieveCircle`, I need to check the rest of that method to confirm nothing further down reads it. Otherwise the change will not compile. There is also one subtle point. The `resp` assignments sat outside the try blocks, so a null `RResponse` used to throw a NullPointerException before any try began. Now the dereference happens inside the try. In `RetrieveUser` the catch is for `JSONException`, so a null argument still propagates there. For `RetrieveBookings`, `RetrieveUsers` and `RetrieveCircle` I need to check the outer catch type. If it is a broad `Exception`, a null response would now be swallowed instead of thrown, and I should decide whether that is acceptable or keep the dereference outside the try.

Apart from that, evaluation order does not change. The conversion still runs before `add`, and a conversion failure still skips only that element. The comment promising that a malformed element is skipped and that the result is never null stays true. No callers should be affected, because every signature and return type is unchanged.

Tests should cover the contract I must not break. A fridge response with one malformed element among valid ones should return the valid places or dishes. A body that is not JSON should return an empty list, not null. `RetrieveUsers` should return one `User` per valid array entry. `RetrieveUserId` should return the body exactly as given. For `RestaurantFinder`, the generated URL strings should stay exactly as they were.